In the wristband "Set more" screen, a toggle whose write to the band fails is never answered by the band, and after the wait the switch correctly falls back to off. If the user then restarts the band, the restart's answer may be taken as the missing answer and the abandoned toggle saved as on. A toggle the band never confirmed must not be saved by an answer to a different command.

I suspect the settings code keeps a pending-write record for each toggle and saves the preference when a band answer arrives. If an abandoned toggle's record survives its timeout, the next answer that comes in can be credited to it, and the restart's answer is the natural one to do that. I want a regression test that pins this end to end rather than reading one code path. I reach the band's `BluetoothGatt` through reflection on the private `gatt` field of `StandInBand`. I make `setWriteCharacteristicResult` return `ERROR_UNKNOWN` for the first switch tap, then restore `SUCCESS` so later writes go through.

The test idles the main looper for 16 seconds and checks that `firstSwitch(more)` is unchecked. That confirms the timeout path ran before the restart comes into play. Then it opens the reboot item, walks up from the "restart" text to the view that has the click listener, and clicks it. It waits until the band sees the 0xF0 0x01 write and pumps a little longer so any late answer handling runs. Finally it asserts that `key_set_anti_lost_reminder` is still false. Whether production code needs fixing is something I still need to check by running this test.